Object type ids and touchable layer numbers are written as bare integers in many places: the collector ship uses 6, and other spots use 1, 2, 5 and so on. It is hard to tell which number means what, and easy for the copies to drift apart. Give these ids single shared, named definitions so every use refers to the same value.

In GBCollectorShip.createCollectorShip the local `type` is the literal 6. Nothing says what 6 is, apart from this being the collector ship. Other factories and collision handlers repeat the same pattern. The ship is 1, collectibles 2, obstacles 3, bombs 4, debris 5, money 7 and helmets 8. The collision handlers' zero-fallbacks and most touchable layer arguments to attachTouchable and setTouchableLayer are also bare numbers. The collision table matches handlers on these ids, so a mistyped number silently breaks collision pairing. I want one shared definition in the grid package that every file references.

In this file the change is small. I import the shared constants from game9.grid and set `type` to the collector entry. Its value must stay 6 so behaviour is unchanged. The same swap goes into every other factory, handler and UI class. I probably need to search the project for any literal 6 still used as a collector id.